In the saved-payments list, rows are recycled and can show stale or broken content. A service icon whose server file name is null can crash the bind or skip the fallback instead of showing the launcher icon. A transaction without additional info keeps the previous row's description text. Each row should show only its own data.

In SavePaymentAdapter's bind, the icon branch checks that saveItem.getService().icon is non-null and that icon.nameOnServer.isNotEmpty(). That guards against an empty name but not a null one. Coming from Java-side models, nameOnServer can probably be null, and calling isNotEmpty on it then throws. I'll switch to !isNullOrEmpty() so a null name also falls to the launcher-icon branch, and I'll update the comment to say so. The description has a similar gap. It is filled only inside the additionalInfo != null branch, so a recycled holder bound to an item with no additional info keeps the old text. Clearing binding.description with setText("") before that branch makes every bind start from empty. That matches how statusView is reset at the top.

Tests should bind an item with a null nameOnServer and expect the fallback icon with no exception. They should also bind a row with additional info, then one without, on the same holder, and expect an empty description.